The role-selection screen shown during registration is hard to read. The field holding the user's current role is called `rolesBeans`, a plural name for a single `RolesBean`. The two placeholder entries built for the list are called `rolesBean1` and `rolesBean`, so nothing tells you which one is the student and which is the teacher. The view lookups also carry casts that add noise. I want this class tidied so each name says what it holds. The screen's behaviour, the list contents and their order must stay exactly as they are. This belongs to a wider readability cleanup across the login-related screens.

Right now `initView` finds `tv_miss` and `ry_select` through `$(...)` with explicit `(TextView)` and `(RecyclerView)` casts. It stores `UserPreferences.getUserInfo().getRoles()` in a field named `rolesBeans`. In `setAdapter`, when no adapter exists yet, it builds two `RolesBean` objects, `rolesBean1` and `rolesBean`. The first gets the student drawable, the code "ROLE_STUDENT" and the name 学生. The second gets the teacher drawable, "ROLE_TEACHER" and 教师. Both go into `mData` in that order, and then a `ChoiceRoleAdapter` is created. Nothing here is broken. The trouble is that the names hide the meaning. `rolesBeans` sounds like a collection but holds one role. The two locals differ only by a trailing "1", so you have to read the role codes to tell them apart.

I'll rename the field to `userRole`, since it holds the logged-in user's role. I'll rename the locals to `studentRole` and `teacherRole`. Keeping the two explicit objects and only renaming them is the smaller and more reviewable choice; folding them into a loop or a helper would mean more rewriting for the same result. The casts can come off only if `$` is a generic helper that infers its return type. It probably is, since other screens likely use it the same way, but I need to check its signature in the base class before trusting that. If it returns a plain `View`, removing the casts will not compile.

The edge cases come down to behaviour staying identical. The insertion order into `mData` must stay student then teacher, because the adapter likely maps positions to roles. The existing comment that `roleId` holds a drawable resource id still applies and should stay next to the student entry. Every other use of `rolesBeans` in this class has to become `userRole`. The click handlers further down may read it, and any that are missed will show up as a compile error.

No logic changes, so a test only needs to confirm that `mData` holds exactly two entries in order, with the expected role codes, names and drawable ids. It should also check that the screen still inflates with both views found.